The first actor resume format renders wrongly whenever the user leaves sections blank. Leaving some contact or reference fields empty while others are null can throw and wipe out the whole document. Blocks that should disappear, such as contact, address, personal rows and empty reference rows, stay visible with sample text because the hide patterns no longer match the template. Education rows without a score type, and experience entries whose dates fail to parse or have no end date, leave the HTML unbalanced. Blank sections should vanish cleanly and the rest should render intact.

Right now the contact logic hides the block outright only when all three fields are null. Otherwise it first swaps every "Contact" for the localized string and then calls st_email.equals("") and the others. If st_email is null, or a null field comes after only empty ones, that throws. Even in the all-empty case, the hide pattern lists the block without any heading and with a sample email. The template probably carries an h2 "Contact" heading and "mymail" there, so I need to check it against the template. A pattern with that heading would also expect English "Contact" after it has already been localized. So the block never hides.

I'll switch the emptiness checks to TextUtils.isEmpty, which treats null as empty. That removes the crash without nesting extra null guards, and the sibling formats get the same treatment. I'll also move the "Contact" localization into the branch where the block is kept, so the hide runs against the English markup. The address hide has a stranger problem. Its search string is literally a Java replace statement wrapped in quotes, so it can never match HTML. It should target the address paragraph itself.

The place label is replaced as a bare "PLACE", which also hits any other text containing that word. The signature placeholder token does contain it. Narrowing the match to "PLACE :" and putting the " :" back after the localized hint keeps the change to the label only. The signature label in the graphic designer formats is narrowed the same way.

In education, when an entry has no score type, nothing closes the row, so the paragraph and two divs stay open. An else branch should append the closing tags. In work experience, the row's opening markup goes in before the dates parse. A parse failure, caught per entry, then leaves an open div behind. A null end date fails too, since !tdate.equals("Till Date") runs before the later null check. I'll move the row opening to after the from-date is formatted, and treat an empty or missing end date as ongoing, so it shows " - Present". The catch then skips the whole entry, not just part of it, and its comment should say so.

The personal block's hide pattern describes a full sample section with "Jhon Smith" and a language row. It should instead comment out the five placeholder rows (name, gender, date of birth, nationality, marital status). That way the language, hobby and actor rows are left to their own handling, and the comment above it should say this. For references, the whole-section pattern writes " %ref1name%" with a space after the span, but the first-reference list pattern and the per-row removals use different spacing. The Email1, Mobile1 and Detail1 removals are further off, with doubled or tripled spaces and a missing "<li> " prefix. I'll align them all with the spacing the section pattern uses and move the remaining equals("") checks to isEmpty. The second reference's patterns look consistent already, so they stay as they are.

Tests should render with a mix of null and empty contact fields and expect no exception. With all contact fields empty, the contact block should come out commented. Another case keeps the address paragraph commented when the address is empty. A place value should change only the "PLACE :" label. An education entry with no score type should give balanced tags, and so should an experience entry with an unparseable from-date or an empty to-date. The empty-to-date entry should show " - Present". All-empty personal fields should comment out exactly the five placeholder rows. Empty reference rows should be removed.